Every castle's CreateEnemies passes a bare integer, 1 or 2, as the aggression argument to AddEnemy. In each castle the Daimyo gets 1 and the other stationed enemies get 2. A reader has to know what those numbers mean, and tuning or reviewing enemy behaviour across castles means hunting for magic literals. The aggression levels should be expressed through named values that live with the character code, so that castle definitions read clearly and stay consistent. This is meant as a readability change: each enemy's actual behaviour should stay exactly as it is today.

Right now Kokushi's CreateEnemies calls AddEnemy with a template, a start point, an integer aggression, and an order such as DefendPosition, Pounce, Ambush or RespondToEnemy. The Daimyo at (32, 20) gets 1. Every other enemy that takes an aggression argument gets 2: the guards, the samurai, the ambushing archer and the responding ninja. The patrolling archer uses the two-point overload and has no aggression argument at all. The castles I am touching alongside this one, Hiro, Daituko, Mibu, Yamaguchi and Nakagawa, follow the same pattern: 1 for the Daimyo and 2 for the rest. So the numbers carry a convention that lives nowhere in code.

I want named constants on RoninCharacter, since that is probably where aggression is stored and read. HIGH_AGGRESSION replaces 1 and MAX_AGGRESSION replaces 2. The names imply 2 is the top of the scale and 1 is one step below it. I need to confirm that against how RoninCharacter actually interprets the value, and choose names that match. The constants must keep exactly those values so that no enemy changes behaviour. I could introduce an enum instead, but that would change AddEnemy's signature and whatever stores the field. That is a larger change than this readability goal needs. Plain int constants keep the call sites and the existing overloads working unchanged.

Each castle file needs an import of dravanor.ronin.character.RoninCharacter next to the template imports. Then every three-argument-plus-order AddEnemy call swaps its literal for the constant. The other overloads stay untouched: point-to-point patrols, and single-point calls like Yamaguchi's Ashigaru. Other castles not listed here probably use the same literals, so I should grep for AddEnemy calls with a bare 1 or 2 and convert them all. Otherwise the convention ends up half-applied. Any other code that compares aggression against raw numbers, for example inside RoninCharacter or the order classes, should also use the constants. That still needs a look.

Because the change is meant to be behaviour-neutral, the useful test pins down the constant values. HIGH_AGGRESSION must be 1 and MAX_AGGRESSION must be 2. A second test could build a castle such as Kokushi and check the aggression on the spawned enemies. The Daimyo should keep the lower level and the guards, samurai, ambushing archer and ninja should keep the maximum, matching what the literals produced before.